Several comments in BattleScreen no longer match the code beside them. Some refer to arrays called gameValues and lengths, but the code reads GameData.constants. One comment says the return-to-screen choice depends on whether actors are present, but the check is on commands. Another describes the carry in terms of "that handler" when the code compares the event's carry with game.mapId. These mismatches mislead anyone reading or debugging the battle logic. The comments should describe what the code actually does, and no behaviour should change.

Most of these comments point at storage that doesn't exist under the names they use. The modulo comment in the -3 input branch talks about lengths[15], but the code adds GameData.constants[15] - 1 and then takes % GameData.constants[15]. The class doc on itemTable and visitedBits says they are sized from gameValues[7]. The unit-steering comment says an item matching gameValues[20] goes to saveOrRestoreState(0). The code nearby uses GameData.constants, so I'll rename gameValues[...] and lengths[...] to constants[...] to match. I keep the indices exactly as written. I should still check that the sizing and the comparison really read constants[7] and constants[20], since those lines fall outside these hunks.

In the dialog-close path, the comment says the screen goes back to 3 "when actors are present". The condition is commands != null, and it calls setTarget(state, (byte) 3), so "commands" is the accurate word. In the event-clearing block, the comment says the animation is reset only on entities of "the carry that handler currently responds to". The code calls itemTable[stepNumber].init with events[index].carry and then only walks game.map.objects when game.mapId equals that carry. So the comment should tie the carry to the field the player is on, not to some handler.

I'm not renaming any identifiers or touching logic. The comments are the whole problem, and renaming fields to fit the comments would spread into other files for no gain. The arithmetic notes stay as they are, because they still hold against constants[15]: the non-negative result, index 0 wrapping to 3 when the length is 4, and a zero length throwing. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.